The settings activity has redundant local copies of the `preferenceScreen` and `intent` properties and an action bar variable called `t`. This makes the code noisier and harder to read. The code should be tidied so it reads clearly, with no change in behaviour.

In `onCreatePreferences`, `val preferenceScreen = preferenceScreen` copies the fragment's property into a local of the same name, which then shadows it. `onCreate` does the same with `val intent = intent`. Neither copy adds anything. Kotlin reads these through the getters anyway. Each is read in only one expression that follows, `collectPreferences(preferenceScreen)` and `intent.extras?.get(...)`, so referring to the properties directly gives the same values. The action bar local `t` says nothing about what it holds.

I'll drop the two shadowing locals and rename `t` to `actionBar`. I'm keeping the local and the null check rather than using a safe call. Keeping the local leaves the logic exactly as it is. A rename like this doesn't need a new test. Opening the activity with and without the preference resource extra should still show the fragment, or throw the same "Missing preference resource" error.